The messages list in the notification/message menu has no test that covers a user with more rooms than fit in the first page. When the list is full and the user scrolls to its end, the older rooms should load below it. The list should not switch to the "no results" state, and nothing should be lost or duplicated. This needs pinning down so that paging in the room list does not silently regress.

The existing tests in NotificationTest use the stub backend and helpers such as signIn, messagesPage, waitUntil, findText and visibleTexts. None of them puts enough rooms into "messenger_rooms" to force a second page. I plan to add 34 "Study group n" rooms whose datetime_update values step up by the minute, so "Study group 1" is the oldest. Going by my own count of 36 rooms with a first page of 30, it should fall among the six that arrive only after scrolling. I should still check that the stub backend really serves pages of that size. I wait for "Leading remote teams" first so the first page is there. I pin the screen size with a Config qualifier so 30 rows overflow the view and scrolling means something.

To reach the end, I repeatedly scrollBy the RecyclerView (rvItem) by its computeVerticalScrollRange inside waitUntil. The loop ends when either "Study group 1" appears or layoutNoResults is shown. That way a broken load fails fast instead of spinning. Afterwards I assert that the no-results layout is not shown and that the adapter holds exactly 36 items. The exact count catches a later page replacing the first page or being appended twice. This needs the RecyclerView import.